On the chat user info screen, an avatar URL passed in that begins with "https://" is treated as a relative path and gets the image base prefix stuck in front of it. The result is a broken URL, so the avatar fails to load. Full https addresses should be used as they are.

Right now ChatUserInfoActivity reads the TO_HEAD_PIC extra into toHeadPic. If the string starts with "http://" it is kept; any other value gets IP.BASE_IMG prepended, because the code assumes it is a path relative to the image server. An absolute "https://" address fails that single check, so it comes out as the base followed by a full URL, which cannot load. The fix is to accept either scheme as absolute: keep the value when it starts with "http://" or "https://", and prefix it otherwise. I'm keeping the same ternary instead of reaching for URI parsing, because a plain prefix check is all this line needs.

Edge cases: the null case stays as it is. The comment already says a missing extra throws a NullPointerException, and I'm not changing that. The match is still case-sensitive, so "HTTPS://" would still get prefixed. A test should check that an http URL, an https URL and a relative path come out unchanged, unchanged, and prefixed respectively.